The new-user red packet popup cannot be opened from anywhere. Its protected constructor takes nothing and passes null as the host, and callers have no way to give it the activity, the user's data or a reward callback. Callers need to show it over an activity and learn whether the reward was earned or the popup was closed, including when the countdown sends it on its own.

Right now `KNewUserRedPacketDialog` calls `BaseCenterPopupView(null)`. The `activity` and `userData` fields are private `lateinit` and never get assigned from outside. Any code that reads them would probably throw, and the popup has no host to attach to. I will give the constructor a nullable `host: Activity?` and pass it to the base class. I am keeping the constructor protected and adding a `@JvmStatic` companion `create(activity, userData, rewardCallback)`. It builds the popup with the activity and fills all three fields in one step, so nothing can exist half-initialised, and Java callers can use it too. I still need to check that `rewardCallback` is a settable `(Int) -> Unit` property.

The countdown start path returns early if `countDownTimer` already exists, then shows `countDownTv`. It never marks the popup as auto-sending, though. I am setting `autoSendFlag = true` there, which probably makes an automatic send report 1 instead of being treated as a close. A test should check that `create` populates all three fields. It should also check that after the countdown starts, the callback gets 1 for the automatic path and 0 when the user closes the popup.